The utility that loads profile pictures as circular drawables is called `ImageLoader2`. The name says nothing about what the class does, and the "2" suggests a second copy or an unfinished version. Every caller that shows an avatar has to use this unclear name, including the buddies list, the dashboard, the profile screens and the confirmation dialog. The class should have a name that states its purpose. Its behaviour and its call sites should stay as they are.

The class's own doc comment says it loads images as bitmaps and displays them as circular drawables. I am renaming it to `CircleImageLoader` so the name matches that description. This is a pure rename. I am not changing the signatures of `loadImage` or `loadImageWithPlaceholder`, their arguments, or the callbacks. I considered leaving `ImageLoader2` in place as a deprecated alias. It would add clutter and keep the confusing name reachable, and a plain rename with every caller updated is cleaner.

In `BuddiesAdapter`, four view holders call `loadImageWithPlaceholder`. Each passes `dpUrl`, `fromUserDpUrl` or `toUserDpUrl` along with the avatar view, the `profile_pic_placeholder` drawable and an empty callback. Only the receiver class name changes, so avatars render exactly as before. Other callers need the same treatment: `ConfirmationDialogs`, `ProfileEditFragment`, `MyProfileFragment` and `DashboardAdapter`. The Java class file itself also has to move so the file name matches the class. I will search the project for any remaining `ImageLoader2` references, probably including imports, tests or ProGuard rules that name the class, because the build fails if any are missed. No new test is needed beyond a successful compile. If there is an existing test for the loader, it should keep passing once it refers to the new name.